The activity-following list behaves wrongly in several small ways. Clearing the search box does not stop a list request that is still running. That late response can then replace the fresh, unfiltered list with stale results. If the search setup runs again, extra listeners stack up on the field and each keystroke triggers several reloads. When a "load more" request fails, the page counter stays advanced, so the next scroll skips a page. Rejected swipes leave the row drawn half-swiped. All of these should leave the list consistent with what the user sees and typed.

Today the search setup attaches a new anonymous TextWatcher to etSearch every time it runs, and nothing ever detaches it. If that setup runs again, for example when the view is recreated while the fragment instance survives, the watchers pile up. Each text change then calls cancellApiCall and restarts the group fetch at page 1 once per watcher. I'll keep a reference to the watcher in a field, remove the old one before building the new one, and then attach it. That way exactly one watcher is live per field, whichever path reaches this code.

cancellApiCall only cancels callGetAllByGroupIndicatorStemex when the field still holds non-empty text, and the comment says so openly. So clearing the search leaves the earlier keyword-filtered request running. It can come back after the new unfiltered fetch and overwrite it. I'll drop the emptiness test and keep only the null checks on etSearch and its text, and update the comment to match. I considered special-casing the empty keyword elsewhere, but any running request is stale once the text changes, so cancelling unconditionally is simplest. The rest of cancellApiCall's body I'm not touching; I still need to look at what else calls it to be sure an unconditional cancel doesn't cut off a load it expects to finish.

For paging, the load-more path apparently sets isLoadMore and increments pageIndex before the request goes out; I should confirm this where the scroll listener does it. When the response is not successful, or onFailure fires, the code hides pbLoadMore and the progress but leaves pageIndex advanced. The next scroll then asks for the page after the one that failed. I'll add a small helper that, only when isLoadMore is true, clears it and decrements pageIndex. I'll call it in both the unsuccessful-response branch and onFailure. The isLoadMore guard matters: a failed first-page or refresh fetch must not push pageIndex below its starting value.

The swipe callback returns early in two places: while progressBar is visible, and for items whose appType is 2 or 3, which show a dialog instead. ItemTouchHelper has already moved the row off-screen by then, so returning leaves it stuck. Calling notifyItemChanged on the adapter at viewHolder.getAdapterPosition() rebinds the row and restores it. The position could be NO_POSITION if the list changed mid-swipe. That is worth watching, but it's the same position the existing code already relies on.

Nothing outside this file needs to change. The watcher field is private and the helper is internal.

Tests should pin down four things. Re-running the search setup leaves one watcher, so one keystroke triggers one fetch. Clearing the text cancels an in-flight call, so its late response doesn't replace the list. A failed or unsuccessful load-more restores pageIndex and isLoadMore, so the retry asks for the same page, while a failed first load leaves pageIndex alone. A swipe rejected during loading or on an appType 2 or 3 item snaps the row back.